The report/block bottom sheet has fallen out of step with the shared dialog and networking helpers that the rest of the app is moving to, so it no longer builds against them. It should keep working as before: report, block confirmation, cancel, and the block request that closes the sheet on success.

Today the sheet looks up the cancel button with a non-null `findViewById` call. The block path confirms through `DialogHelper.showDialog` using `rightContent` and `confirmListener`. Then `reportUser` calls `updateBlackUser` through `ApiClient.subscribe3` with an `ApiObserver` built with no arguments. The shared helpers now use a different shape: `showDialog` takes `message` and `positiveListener`. Other callers, such as `checkImagePorn` in `SafetyRepository`, build `ApiObserver` with a context, so the no-argument form probably no longer fits. I am only adapting the call sites, not redesigning the sheet. Keeping the old names through wrappers would hide the migration that the other screens are already making.

For the cancel view I use a safe call. If a layout variant lacks `tv_cancel`, setup then carries on instead of crashing, matching how `reportView` and `blockView` are already handled. I pass the dialog's `context` to the observer.

A test should check three things. Tapping block when its text equals `text_block` shows the confirmation with `text_add_to_black`. Confirming dismisses that dialog and sends type "1". A successful response dismisses the sheet. The error path still needs a look, because the context-aware observer may now surface failures.